The quote list screens and the photo quotes screen create a Facebook banner ad, and nothing ever destroys it. When the user leaves a screen, its banner stays alive with the old activity, which probably holds resources or keeps loading ads. Each screen's banner should be released when the screen is destroyed, and a test should confirm this.

In onCreate, EnglishQuotesListActivity builds its AdView as a local variable, adds it to banner_container and calls loadAd. The Hindi, Gujarati and Photo quote activities do the same. Once onCreate returns, no reference to the banner is kept, so nothing can call destroy on it at teardown. The ads SDK expects destroy to be called when the host goes away. I'll turn the local into an adView field in each activity and override onDestroy to call adView.destroy() before super.onDestroy(). I could look the banner up again through the container in onDestroy, but holding a field is simpler and more direct. Since onCreate always assigns the field, it shouldn't be null by the time onDestroy runs.

For the test I'll build an EnglishQuotesListActivity with the categoriespos extra, take the banner from banner_container, and drive the activity through pause, stop and destroy. The real SDK leaves no observable trace of destroy under Robolectric. So I'll write a ShadowAdView that records destroyed banners and enable it with @Config, instrumenting com.facebook.ads. The test then asserts that this specific banner was recorded.